There is no test that a signed-in admin can sign out from the More tab. The flow is: open More, pick "Sign out", confirm in the dialog, and land back on the sign-in screen with the session cleared. This needs to be covered so the flow does not silently break.

AccountJobsStartTest already starts the screen after signIn and syncUser and checks the admin's tab row. It does not drive the sign-out path. The tricky step is the confirmation. Once "Sign out" is tapped in the menu, a "Sign out?" question appears whose button also reads "Sign out", so the label occurs twice. StartScreen.click picks some best match, and that match could be the menu entry still under the dialog rather than the dialog's button.

I'll give StartScreen a way to click the last visible, non-editable TextView with that label, walking up to the nearest clickable parent. A dialog's button is drawn after the screen beneath it, so the last match should be the button. If nothing matches, it fails with the shown text. The test then waits for the sign-in hint and asserts that the admin tabs are gone and that session().user is null, so both the UI and the session state are pinned down.